In a private chat, if sending a text message fails at the local store step, the user sees a "发送失败" toast, but what they typed is gone. The input box was already cleared when they pressed send, so the message has to be retyped from memory, and emoji such as [微笑] have to be picked again. When a send fails, the typed text, emoji tags included, should be back in the input box so the user can retry.

ConversationActivity clears the input box as soon as the user hits send. It then has the message stored through RongIMClient.insertMessage. In the onError callback it only shows the "发送失败" toast, so after an error the text is lost. The fix is to give the text back in that onError branch. The content we hold is probably the converted form, so I need to pass it through ExpressionDict.getInstance().getConvertStringWithRealName before calling mInputBoxView.setEditText. That way the user gets back the same readable text with tags like [微笑], not whatever internal form it was turned into. I could instead stop clearing the box until success. But clearing up front is what keeps the UI feeling quick when the send succeeds, so I would rather restore on error than change that flow.

To test this in PrivateChatSendTest, I need the local insert to fail. RongIMClient keeps its instance in a static sInstance field, so the test can swap in a subclass through reflection. That subclass overrides insertMessage and calls callback.onError(ErrorCode.UNKNOWN). The test must restore the real instance in a finally block so other tests are not affected. It should type text that mixes plain characters with an emoji tag, click lf_edit_box_send, and idle the main looper. Then it asserts that getEditTextContent returns exactly the original string, which checks both that the text comes back and that the emoji round-trips correctly.